In the document list adapter, the two methods that refresh a single row (the full or partial update and the read-status update) hold the found row in a variable called `ori`. The name is unclear and makes the matching-by-fileId logic harder to follow. The row binding also starts by declaring a local `context` equal to the `context` already in scope, which adds nothing and shadows a name. I want this code easier to read and free of the redundant shadowing, with exactly the same behaviour for updates, redraws and binding.

Today `updateDocument` and `updateReadStatus` both search `items_` with `withIndex().firstOrNull`, matching on `fileId`. `updateReadStatus` also requires the `isRead` flag to differ. Both keep the result in `ori`, an IndexedValue whose `value` is the adapter's own `LibraryDocument` and whose `index` is the row position. `updateDocument` returns early when nothing matches. Otherwise, when `shouldReload` is true, it copies fields onto the held instance, so `isSelected` and `downloadStatus` are kept, and calls `notifyItemChanged(index)`. When `shouldReload` is false it calls `notifyItemChanged(index, 1)` for a partial rebind. `updateReadStatus` copies only `isRead` and then notifies. None of this logic is wrong. The trouble is that `ori` doesn't say what it holds.

I'm renaming the variable to `match` in both methods, because it is the item that matched the incoming document's `fileId`. I'm keeping the structure as it is and not folding the two lookups into a shared helper. Their predicates differ, since the read-status one deliberately skips rows whose flag is already equal. A helper would need a predicate argument and would hide that difference, which doesn't pay off for two short call sites. In `bind`, I'm dropping `val context = context`. It only rebinds the same `context` the holder already reaches, probably the adapter's constructor property, so `context.getString` resolves to the same object afterwards.

Nothing outside these methods refers to these locals, so nothing else has to change. Because behaviour is meant to stay identical, any test should pin down what already holds. An unknown `fileId` does nothing. A reload copies fields while leaving `isSelected` and `downloadStatus` intact. A non-reload sends payload 1. An unchanged `isRead` causes no notify. The folder subtitle still renders through the same context.